The product popup fragment doesn't work right. It inflates the store screen's layout instead of its own popup layout. It also depends on preferences, the sound player and the bold typeface, which are never set up when it attaches. On top of that, it starts the ad-backed download flow for every free pack, even when ads are turned off or no MediaBrix ad is enabled and ready. The popup should show its own layout, and free packs should only go through the ad-gated download when an ad can actually be shown.

Right now onCreateView inflates R.layout.fragment_store, so closebutton and the other views are looked up in the wrong tree. It should inflate R.layout.product_popup. The code reads appPreferences.getBoolean("showads", true), and probably uses sp and boldTF elsewhere, but onAttach only stores mContext. I'll fill these in during onAttach: the default SharedPreferences from PreferenceManager, plus App.sp and App.boldTF, which App.onCreate already initializes. Taking them from App avoids making a second SoundPlayer or redoing typeface setup here.

The branch that starts the ProgressDialog and the download currently fires whenever pack.getPurchaseType() == 0. It already computes adsOn but never uses it. The condition should require all of these: adsOn is true, the pack is free, and either the rescue-pack zone (App.mediaBrixRescuePackReady with App.mbTopEnable) or the rally zone (App.mediaBrixRallyReady with App.mbRallyTopEnable) is usable. Both default to false, so out of the box a free pack skips this branch. The else path for that case still needs a look to confirm it behaves sensibly. Tests should cover three things: the popup's close button is found, a free pack with ads off or no ready zone doesn't show the downloading dialog, and a ready, enabled zone with ads on does show it.